When the combiner draws a drawable with a Paint, it overwrites that drawable's color filter and alpha and never puts them back. Drawables shared with other views or later draws then show the wrong tint and opacity. Drawing with a paint should leave the drawable as it was before.

The helper in DrawableCombiner sets the bounds, and when a paint is passed it copies the paint's color filter and alpha onto the drawable before drawing. Those values stay on the drawable afterward. Drawables often come from Resources and may share constant state, or the caller may reuse the same instance. So one tinted or faded draw leaks into every later use, including calls that pass no paint. To fix it, I read the current filter and alpha with getColorFilter and getAlpha before touching them, and I write them back after draw, but only on the paint != null path, because that is the only path that changes them.

I could call mutate() instead. That would also copy the drawable's shared constant state, so restoring the old values is lighter. One edge case is getColorFilter, which may return null on some drawables or API levels. Setting null back just clears the filter, and that is acceptable. The bounds are still left changed, as they already were. A test should draw once with a paint that has a filter and reduced alpha, then check that the drawable's original filter and alpha are back.